The Retrofit callbacks that bridge network calls into coroutines, such as the pre-auth token callback, name their `Continuation` parameter `cororef`. The name is unclear and makes the resume logic harder to read and review. It should become a plain, descriptive name, used the same way across these callbacks, and every success and error result should behave exactly as it does today.

`GetPreAuthTokenCallback` holds a `Continuation<Either<PreAuthData?>>` under the name `cororef` and resumes it on every path except when `response.isNotUnAuthAccess()` fails. On HTTP 200 it parses the body. When `response.isNotUnAuthAccess()` holds, it resumes with `Success(data)`, or with `Error(message)` if `isSuccess` is false. Any parse exception becomes `Error`, with "Some thing went wrong " as the fallback text. A non-200 response resumes with "Status Code Pre Auth = " plus the code, and `onFailure` uses the throwable's message or the same fallback. The name `cororef` says nothing about what the object is, so I'm renaming it to `continuation` everywhere it appears. I'm applying the same rename to the sibling callbacks (delete account, complaint email, force update, username check) so they all read alike.

This is a pure rename. I'm not touching the messages, the gating on `isNotUnAuthAccess()`, or the odd fallback strings. The 403 branch in this callback, which resumes nothing, probably deserves its own look rather than being folded in here. The property is private, but callers can still use the constructor parameter name as a named argument, so I need to check for `cororef =` at the call sites. I'm also tidying nearby code in the repository, where a literal cache key moves to a constant. A test should confirm that each path still resumes exactly once with the same `Either` value and text: non-200, parse failure, and `onFailure`.